Songs are grouped into folders by comparing a field named albumArt against the folder name, but that field actually holds the song's folder path. The misleading name makes folder filtering and key counting hard to read and easy to break, so the field should be named for what it holds.

Today the folder filter in FolderDetailActivity keeps a song only when getAlbumArt() equals folderName exactly, in the original order, and gives an empty list when nothing matches. The same comparison sits in FolderAdapter, and SongFragment and FolderFragment pass getAlbumArt() to recordKey next to the genre. So this value works as a folder key everywhere, not as artwork. Anyone reading it would expect an image path. That invites someone to store real album art there and silently break folder grouping.

I rename the field, constructor parameter and getter on Song to folderPath and getFolderPath(), and update every caller and the doc comments together, so nothing still calls the old getter. Behaviour stays the same: exact equality, source order kept, and a null value still throws in the loop. I am not adding a null guard here, because that would change behaviour. A test should confirm that filtering a mixed list returns only the exact matches, in order, and returns an empty list when nothing matches.